The server-side handler for object-name helper requests dispatches on bare integers 0 through 8, one per remote method. Nothing in the handler ties those numbers to the client's request encoding. A reader has to guess which number means which method, and if the request side ever renumbers or adds an overload, the server can quietly run the wrong method. The wanted outcome is that each dispatch case visibly names the method it serves and uses the same identifiers the request side uses, so the two cannot drift apart unnoticed. Behaviour on the wire must stay the same.

Right now `ServerUamsObjectNameHelperHandler` reads `methodId` and the `params` array from the request and switches on literal cases 0 through 8. Each case calls one method on `serviceRef`: `getObjectNamespace`, `fromCanonicalForm`, the one-argument `toCanonicalForm`, `getNamespaceNameDelimiter`, `getDefaultNamespaceNameDelimiter`, `getObjectName`, `isRelatedNamespaces`, the two-argument `toCanonicalForm`, and `getRootNamespace`. Each case wraps the result in a `UamsObjectNameHelperResponse`, or calls `setUamsFailure` on error. The inline comment about ids 4 and 8 taking no arguments shows the problem: the numbers carry meaning that is written down only in comments and in whatever the client happens to send.

The real cause is that the numbering protocol has no single source of truth. Two overloads share the name `toCanonicalForm` (ids 2 and 7), so a reviewer cannot even tell them apart by name without counting cases. I want named constants on `UamsObjectNameHelperRequest`, where the request is built, and the handler should switch on those. Putting them on the request class, rather than on the handler, a separate interface, or an enum, keeps them next to the code that encodes the id. They have to be compile-time `static final int` values or Java will not accept them as case labels. An enum would force a change to the wire format or a mapping step, and I don't want either. The names encode the parameter types, for example `TOCANONICALFORM_STRING_METHOD` and `TOCANONICALFORM_STRING_STRING_METHOD`, so the overloads are distinct.

The main edge case is value fidelity. Each constant must equal the literal it replaces, 0 through 8 in the current order, so clients built against the old numbering keep working: `GETOBJECTNAMESPACE_STRING_METHOD` must be 0, `GETROOTNAMESPACE_METHOD` must be 8, and so on. Duplicate values would fail compilation as duplicate case labels, which is a useful guard. A wrong assignment with distinct values would not fail, though. The case bodies, including the `params` casts, the boxing of the `int` from `isRelatedNamespaces`, and the failure handling, stay exactly as they are.

Beyond adding the constants on `UamsObjectNameHelperRequest`, the client-side code that builds requests should probably use the same constants instead of its own literals. I need to check where those requests are constructed. The comment mentioning "ids 4 and 8" now refers to numbers that no longer appear next to it, so it may be worth rewording to name the methods.

A test should pin each constant to its expected integer and round-trip one request per method through the handler. It should especially cover both `toCanonicalForm` overloads and the two no-argument methods, checking that the right `serviceRef` method is invoked and its result comes back in the response.